The main-thread scheduler holder uses opaque single-letter types and helpers: `n`, `b`, and `io.reactivex.a.a.a.a`. It is hard to tell what it returns or which hooks it goes through. It should speak in the readable RxJava/RxAndroid API so callers and maintainers can follow it. Behaviour must stay the same: a lazily built, non-async main-looper scheduler that still routes through the plugin hooks.

Today class `a` holds a static `n` field. It is set from a callable passed to `io.reactivex.a.a.a.a`, and `a()` hands it back through another overload of that same helper. The value itself lives in holder `a_2`. It is built as `new b(new Handler(Looper.getMainLooper()), false)`, so it is created only when `call()` first touches the holder. What those names mean is unclear. The roles match the main-thread scheduler init hook and the per-access hook, so I use `Scheduler`, `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`.

Instead of creating the handler-backed scheduler type directly, I build the value with `AndroidSchedulers.from(Looper.getMainLooper(), false)`. That keeps async off and avoids depending on an internal class. I keep the holder pattern so laziness still holds. Other call sites that use the old names, such as `.a`/`.b`/`.c` in RxSchedulers, move to the same readable API. A test should check that `a()` returns a scheduler running on the main looper and that an override installed through `RxAndroidPlugins` is honoured.